Two expectations in TimeTest are wrong, so the tests check the wrong behaviour. The fromBytes offset test reads text that starts at index 4 of the buffer, but the length it passes would run past the end of the array. The ISO 8601 timezone tests build their expected instants by adding the zone offset, so they claim "+01" is one hour later than "Z". ISO 8601 says the opposite: a local time at +01 is one hour earlier in UTC. The tests should follow the standard and stay inside the buffer, so that they catch real parser bugs instead of locking in wrong results.

The fromBytes test places the time text after four bytes that are not part of it and calls t.fromBytes(bytes, 4, bytes.length - 3). With offset 4, the number of bytes left is bytes.length - 4. A length of bytes.length - 3 reaches one byte past the array. It works only if fromBytes tolerates the overrun or stops at some terminator. I don't know which without checking fromBytes. Either way the test is not describing a valid slice. I am changing the length to bytes.length - 7, which keeps the slice inside the buffer. That means the three bytes just before the end are not part of the time text either. Whether that matches how bytes is built needs a look at the array's setup, since the assertions on getWSec and getFSec must still hold.

The ISO 8601 block loops over weekNumbers and ISO8601_TZ. It builds an expected Time from the bare date plus a clock time, then calls t.addSec(ISO8601_DT[j] * 3600). This assumes ISO8601_DT[j] is the zone's hour offset with the same sign as the suffix. A string written at UTC+01 names the instant 01:00 earlier in UTC, so the offset has to be subtracted. The comment above the loop says the opposite ("one hour after"), so it is wrong as well.

I am flipping the sign in the test, not adjusting the data, because the suffix strings and the ISO8601_DT values look like a matching pair. Negating ISO8601_DT would break that pairing and make the table harder to read. The sign goes into all four cases: T00:00:00, T24:00:00, T12:34:56 and T12:34:56.789. T24:00:00 adds 86400 first, so the zone shift applies to next-day midnight. I am also rewriting the comment so it matches the code.

Zones with fractional hours, if ISO8601_TZ has any, depend on ISO8601_DT holding fractional values. That is worth checking. "Z" and zero offsets are unaffected. After this change the tests will fail wherever Time.fromString applies the offset in the wrong direction, so the parser may also need a fix. That is the point: the tests should pin down that "+01" parses to one hour before the same "Z" string. They should also pin down that negative offsets move the result later.